Two lock-screen behaviours of the wallpaper picker's mode list have no test coverage. In lock mode, the picker should add one tile each for the installed live-weather, festival and travel wallpaper apps. Each tile should open its app for a result, and the tiles should go away when the user returns to home mode. On Docomo devices whose preferred home is the dhome launcher, the lock row should carry the Docomo label and only show the Docomo toast, leaving the mode unchanged. These paths are easy to break without noticing, so tests should fix this behaviour in place.

The existing tests in this class drive the picker through its mode rows and check what becomes visible, for example that the wallpaper strip and the first menu row come back after a crop tap. Nothing yet covers what the lock mode row does to the master wallpaper list. Nothing covers the carrier-specific branch either, where the lock row is relabelled and replaced by a toast. I want two Robolectric tests for these paths.

For the first test, I register packages with the shadow package manager under the live weather, festival and travel package names the activity already refers to. Then I restart the picker through TestSupport.startPicker(), because the installed-app check probably runs while the activity is being created. I count the children of master_wallpaper_list in home mode, click the lock row and expect exactly three more. Each extra tile should start an activity for a result. I check the component class name and the request code against PICK_LIVE_VIEW_WALLPAPER, PICK_FESTIVAL_WALLPAPER and PICK_TRAVEL_WALLPAPER. The weather and festival tiles sit at positions 1 and 2, and the travel tile is the last child. I find them by position, not by tag or content description, because position is what the list layout defines, and it also pins down the order. The travel class name has to be written as a literal in the test unless the activity exposes a constant for it. That still needs a look. Last, I switch to home and back to lock and expect the count to match the home count again. Tiles that are added twice or never removed would show up there.

The test can only reach the package and class name constants and the request codes if they are visible from the test package. I need to check their visibility on WallpaperPickerActivity, and widen it to package-private where needed. The Docomo detection also has to read the sales code through SystemProperties, so that ShadowSystemProperties.override can set "DCM". I should check that it does.

For the Docomo test, I override ro.csc.sales_code and register a preferred activity for the MAIN action pointing at com.nttdocomo.android.dhome.Home, then restart the picker. The lock row text should equal lock_screen_type_dcm. Clicking it should post the dcm_lockscreen_toast text, which ShadowToast reads back, and WallpaperCropActivity.mCurrentMode should stay 0, meaning the click did not switch the picker into lock mode.

One edge case worries me. mCurrentMode is a static field, so a test that leaves it at lock mode could make the Docomo assertion pass or fail for the wrong reason. Robolectric usually reloads classes per test, but I should confirm that, or reset the field in the setup if it does not. The system property override could also leak into other tests, and that needs the same check. I add the shadow imports for ShadowActivity, ShadowSystemProperties and ShadowToast, plus the PackageManager, PackageInfo, ComponentName, IntentFilter and LinearLayout types. The existing tap and row helpers stay as they are.